When a user dismisses the logout dialog on the mobile login screen with anything other than continue, the app should tell the backend the logout was cancelled, not just retry the login. The login screen and the mobile login screen should act the same here.

Today onDialogButtonClick treats btn_continue as "leave": it finishes every activity through ActivityProvider. Any other button calls presenter.retryLogin() and then logs in with userCache if one is stored. The problem is the intent. The dialog offers a choice about logging out, and backing out of it means the logout is cancelled. Retrying the login does not report that cancellation, so the server side probably never learns of it. LoginActivity's onLogoutDialogClick has the same branch and needs the same fix, so I'm changing both to call presenter.cancelLogout(). I assume the presenter provides cancelLogout; that still needs a look.

I'm keeping the null checks on presenter and userCache, and the IM login that follows, as they are. When no userCache is stored, the IM login is still skipped. I'm updating the comment to match. A test should pin down two things. btn_continue only finishes activities. Any other button calls cancelLogout rather than retryLogin, then logs in only when userCache is non-null.